The DTOs in this module, starting with DrawerOnboardingDto, map JSON keys with a `JsonName` annotation from a project-specific utility package instead of Moshi's own annotation. These DTOs should declare their key names with Moshi's standard annotation, so that parsing relies on Moshi alone, stays consistent with codegen adapters, and no longer depends on that separate helper for key mapping.

DrawerOnboardingDto and its nested Cta and Page classes are marked `@JsonClass(generateAdapter = true)`, and each property carries `@JsonName(name = "...")` from `app.util2`. Other DTOs use a similar annotation imported from `json.JsonName`, and some call it positionally, as in `@JsonName("zip_code")`. I want every one of these to use `com.squareup.moshi.Json(name = ...)` so the generated adapters rely only on Moshi's own name mapping.

The fix is to swap the import and each annotation. Key strings such as "drawer_id" and "is_dismissible" stay exactly the same, and so do the types and the nullability. Cta's nullable fields, and required fields like pages with no default, keep their present parsing behavior. The positional forms become `@Json(name = ...)`. Village is a plain class without `@JsonClass`, so it needs the same swap on its private field. Other DTOs use this annotation as well, so I will search the project for any leftover `JsonName` imports. Once nothing uses the helper annotations, it is probably possible to drop them. A test should parse a sample drawer payload and check that snake_case keys land in the right properties, and that a missing drawer_id still fails.